On the delivery confirmation screen, the accessorials list never shows the handling requirements that should apply to the current move type. The search request for them goes out malformed, so drivers cannot check accessorials such as a lift gate. Those requirements should load and be reportable when the confirmation is sent.

Today the confirmation fragment builds its handling-requirement search by concatenating the raw operators straight into the query: hdr_move_type=<> plus the move type, and hdr_order=>0. The characters < and > are not legal unescaped in a URL query. Depending on how TmsHttpRequest.getWithCaching builds the request, the request probably gets rejected, or the server parses the filters wrongly. The code then keeps only responses that start with "<?xml", so a bad reply just gives an empty accessorial list with no error shown. The fix is to encode each value with Uri.encode. I encode the operator together with the value, as one unit ("<>" + moveType and ">0"). I leave the parameter names and the include_mobile=Y literal alone. Uri.encode also protects any odd characters in moveType itself. Encoding the whole path string instead would escape the ? and & separators, so I encode per value. The cached copy is probably keyed on the URL, so old broken entries should age out under the one-day expiry.

The test should seed two handling requirements, one DELV and one PICK, with hdr_order values above zero. It then opens a delivery and waits for exactly one item in the accessorial list. That pins down that the move-type filter round-trips correctly through encoding. Checking the item and sending should report handlingRequirement id 7.